Some local names in the guard device identity code do not say what they hold. The key pair loaded from the previous-repair (".tls1") alias is called `incremental`, and the Android key store wrapper keeps its `KeyStore` in a field named `key`. Both mislead readers of signing-key handling code. The names should match what the values are, with behaviour unchanged.

In the signing-key selection path, the code builds `tls1Alias` from `alias + PREVIOUS_REPAIR_SUFFIX` and loads a key pair from the store into a variable named `incremental`. If that pair exists and its permissions allow guard signing, it goes to `checkedSigning` with that alias. Nothing about "incremental" fits. The value is the previous repair key, so I'll rename it `previousRepair`, which matches the suffix constant and sits well beside the `repair` variable loaded next from `REPAIR_SUFFIX`. In `AndroidStore`, the field `key` holds the `KeyStore` instance. That reads like a single key and gets confused with the key pairs around it, so `keyStore` is the clearer name. The constructor, the `load(null)` call and `getEntry` in `load` have to follow the rename.

These are pure renames inside one method and one private class. Control flow, conditions and comments stay as they are, and nothing outside the file can reference either name. The compiler checks that every use has been updated. No new test is needed beyond the existing ones still passing, which should show that alias selection and entry loading behave exactly as before. This matches the naming cleanups happening in the sibling guard files.